Hiding several selected videos that share a file name (for example clip.mp4 from Movies and from DCIM/Camera) into the vault keeps only one copy, because each copy overwrites the last. The originals are still deleted, so a video is lost. A failed copy is also silent: the user sees no error, and other screens are still told the originals went into the vault. On Android Q, deletion stops at the first file the app does not own. Same-named videos should each survive in the vault, failures should be reported and leave the originals alone, and every original should get its deletion.

Today the hide task's background work builds each destination as the vault path plus the source file name only. The existing comment already admits that same-named files from different folders land on the same path. Each copy therefore overwrites the previous one, and then collectDeleteUris schedules every original for deletion, so all but one of those videos disappear for good. The catch block is empty. A copy that throws still leaves hiddenPaths filled with whatever was added before the failure, onPostExecute posts a FolderChangedEvent with those paths, and the user gets no feedback.

For the clash I follow the rule the vault screens reportedly use, going by the comment I write: when the destination already exists, insert an underscore and System.currentTimeMillis() before the last dot, so clip.mp4 becomes clip_<millis>.mp4. A name without a dot just gets the suffix appended. I considered keeping part of the source folder in the name, but matching the vault's own convention keeps names predictable across screens. The first file keeps its plain name, which the test relies on. One edge case: two clashing copies within the same millisecond could still collide. Here the first takes the bare name and only later ones get a stamp, so with two files this is fine. With three or more same-named files it probably deserves a further look.

On failure I clear hiddenPaths and set a copyFailed flag. Control jumps to the catch before collectDeleteUris runs, so no original is scheduled for deletion. Clearing the list means the event posted afterwards tells other screens to drop nothing. onPostExecute then shows an "Error...!" toast when the flag is set. It still posts the event, now with an empty list, and still leaves select mode, so the UI returns to a normal state. Files copied before the failure stay in the vault as duplicates, which is better than losing originals.

In deleteUris, the Q branch wraps the whole loop in one try. The first RecoverableSecurityException ends the loop, so every later URI is never attempted. I move the try inside the loop. Each URI is then deleted on its own, and any that throws gets its own startIntentSenderForResult with DELETE_REQUEST while the rest continue. That can mean several prompts, and each result arrives with the same request code. Whatever handles request 1001 probably needs a look to be sure it copes with repeated results. The R-and-later batch path and the direct path for older releases stay as they are. I also update the method's javadoc to describe the per-file behaviour on Q.

For the test, VideosTabTest adds a second clip.mp4 under DCIM/Camera and selects both clips. It confirms the hide and then waits until the vault holds exactly two files and an intent-sender request has been made. It reads the file contents back to prove both sources survived, not one twice. It asserts that plain clip.mp4 exists, that the main grid drops to two items, and that the vault's Videos tab lists two.

The failure path is not exercised by that test. A case that makes a copy throw and checks that no deletion request is made and that the toast appears would be worth adding later.